Each Robolectric job test that drives MainActivity against the local school server sets up and tears down its own run. Some hold a nullable field and stop it in an @After method. Others copy the server start, the base-URL system property, the activity build and the view helpers into every class. Opening a route takes two calls that are easy to split apart. I want every job test to share one run object that JUnit starts and cleans up on its own, with a single call to open a route. Then cleanup cannot be forgotten and the tests read as user steps.

Right now DashboardJobsTest keeps a private AppRun field that starts out null. Each test assigns it from the static AppRun.start("login"), and an @After method calls run.stop() only when the field is non-null. To reach the staff services screen, a test calls Behind.route(run.activity, "staff_services") and then run.settle() as a separate step. So the test reaches into the activity field and must remember to settle after routing. Other job classes are worse. TeacherAttendanceScreenTest, FeedJobsTest and PublicHomeJobsTest each start a SchoolServer, set and clear the school.api.baseUrl property (and sometimes school.server.port or school.server.homeLayout), build MainActivity through Robolectric, and carry their own copies of the looper, view-walking and tap helpers, and in some a type helper.

The root problem is that cleanup is something each test must do for itself. A class can forget to clear a property or stop the server. A test that fails before assigning the field depends on the null check. I plan to make AppRun a JUnit rule, held as a public final field marked @Rule, so JUnit owns its lifecycle. Tests then call an instance method run.start(route) instead of a static factory. A rule suits this better than a shared base class, because the other suites already use their own runners and imports, and a field composes without changing inheritance. I will also give AppRun a route(name) method that routes and settles in one step. The two-step pair appears twice in the staff panel test, and a single call removes the chance of routing without settling.

The other suites need more from the rule than DashboardJobsTest does. FeedJobsTest stops the server partway through a test, sets school.server.port so a new server comes back on the same port, and assigns a fresh SchoolServer to run.server. The rule therefore needs a mutable server field, a set(key, value) method whose properties it clears afterwards, and start(null) for a run that opens no route. Its cleanup must stop whichever server is current at the end, not the one it started with. It must also cope with a test that never calls start at all.

For DashboardJobsTest, the checks stay the same: the role figures and names, the account deletion request, the staff tiles with the redirect text, and the login prompt after logout once staff_services is routed again. The suite as a whole should show that no property or server from one test carries over into the next.